The create-AI-type list adapter no longer builds against the rest of the app. Its row binding, the null-check helpers, the colour lookup, the image loader, the click helper, the list lookup and the style model getters it calls have all been renamed or reshaped elsewhere, so the home screen's style picker can't compile. The adapter should go back to working against the current APIs, showing each style's icon, name and description on the same rounded card, and reporting taps to the caller exactly as it does now. Nothing visible to users should change.

Today the adapter holds a list of GenerateStyleResult items. On bind it builds a fresh ShadowShapeDrawable with a 16dp corner and the create_ai_type_background colour, loads an image into the avatar view, sets titleText and descriptionText, and attaches a click that invokes onClickItem with the bound bean. setItems clears and refills the list and then calls notifyDataSetChanged. onBindViewHolder looks up the position with a helper that returns null when the position is out of range and skips binding in that case. Its calls go through short, unclear names: Intrinsics.p, Intrinsics.o, ContextCompat.g and CollectionsKt.W2. There is also a six-argument ImageLoader.loadImage call that passes a default mask of 6.

The need comes from the code around it. The view-binding factory for this holder now produces ItemAuthorBinding and not ItemCreateAiTypeBinding, so getBinding's cast and return type have to follow it. The click helper is setClickAction now, not onClick. It is also what the Google Drive dialog uses. Elsewhere the same null checks are written out as checkNotNullParameter and checkNotNullExpressionValue. The style model seems to expose getIcon and getName where this file still asks for getThumbnailUrl and getStyleName. That should be confirmed against GenerateStyleResult before I rely on it.

I will map each call one for one to its current equivalent rather than restructure anything. p becomes checkNotNullParameter, o becomes checkNotNullExpressionValue, g becomes getColor, and W2 becomes getOrNull, which keeps the return-null-when-out-of-range behaviour that onBindViewHolder depends on. For the image I will call ImageLoader.load with just the view and the icon URL. That needs no default mask and no trailing nulls, so the call reads plainly. One option is to keep the old loadImage signature and pass the new getter into it, but that keeps the unclear mask alive. The option I'm taking, the simple form, leaves the mask behind.

The layout stays R.layout.item_create_ai_type while the binding class is now ItemAuthorBinding. I need to check that this binding really binds that layout, or at least a layout with avatar (a ShapeableImageView), titleText, descriptionText and a ConstraintLayout root. Otherwise the bind call in the factory fails at runtime even though the code compiles. The recycling points stay as they are. The background is rebuilt and the click is rebound on every bind, so a reused row never shows or reports a previous item.

Other call sites need attention too. Anything that still refers to ItemCreateAiTypeBinding, the old click helper, or the old model getters will break in the same way. That includes whatever fragment constructs this adapter with its onClickItem callback. I will search for these names across the module rather than assume this file and the factory are the only users.

A test should pin down the behaviour that has to survive the change. Binding an item should set the title from getName, set the description from getDescription, and pass getIcon to the loader. A tap on the root should invoke the callback once with that exact bean, and after the holder is rebound to another item the tap should report the new one. Calling onBindViewHolder with a position past the end should leave the holder untouched and throw nothing. setItems should replace the contents and not append to them, so getItemCount should match the new list.